When a pull-to-refresh fails, the article list's page counter ends up wrong, so the next load-more asks for the wrong page, often one already shown. A failed load, whether refresh or load-more, should leave paging exactly as it was before the attempt.

Today `loadArticles` sets `page` to 1 on a refresh, and otherwise moves it on to the next page. Both failure paths, `onError` and the callback that shows `ToastUtils.showError(errMsg)`, undo that with `page--`. That is only right for load-more, where the step was one forward. After a refresh, decrementing turns 1 into 0 instead of bringing back the page the user had reached. The next load-more then asks for page 1 again, not the page after the last one shown.

I'll keep the value of `page` in a final local at the start of `loadArticles`, before the refresh branch. Both error paths will restore it. That works the same for either branch, with no need to reverse each one's arithmetic on its own. A separate undo on `isRefresh` would just repeat that logic.

Tests should cover four things. A failed refresh after several pages leaves `page` where it was. A failed load-more leaves it unchanged. Both failure callbacks act the same way. Success is not affected.

Overlapping requests could restore a stale value, and I should check whether callers can start them.